The launch test only carries the app's shared preferences from one run to the next. Everything else the phone stores is lost between runs: databases, files in the app's data folder, and external storage. So repeated launches never see what an earlier launch saved, and flows that rely on saved data cannot be exercised run after run. The whole simulated phone storage should persist between launches, and files that stored data points to must still resolve when a later run reads them.

Right now launch() takes the application from RuntimeEnvironment and copies target/device/shared_prefs into app.dataDir/shared_prefs before starting. After the screen settles it copies that folder back. Only preferences survive. Robolectric puts the app's data dir and external storage under a per-run temp directory, and I can get its base path from RuntimeEnvironment.getTempDirectory(). So I'll persist that whole base path to target/device/data instead. Before the start I copy the saved data into it, and afterwards I delete the saved copy and copy the fresh storage back. Deleting first means files the app removed don't linger.

Copying the tree isn't quite enough. Database rows and preferences probably store absolute paths, and those name the temp folder of whichever run wrote them. That folder is gone in the next run, so those paths would dangle. Rewriting the paths inside stored data would be fragile. Instead I'll record each run's storage path in target/device/starts, one per line. On the next launch, for every recorded path, I delete it if it is a leftover symlink, and I turn it into a symlink to the current storage if nothing exists there. At the end I remove only the links I created. The current run's path is appended so later runs can link it too.

Edge cases: the starts file may not exist yet, which gives an empty list. A recorded path may still exist as a real directory, so I must not clobber it. Links must come down even though they point at the live storage, and Files.delete on a symlink removes only the link. A useful test saves a file under the data dir in one run, then checks in the next run that both the file and its old absolute path resolve.